FIFO stock issues written by `decreaseStockValueFifo` store the issued quantity as a negative number. The picking assistant writes the same kind of issue row with a positive quantity. Mixed signs in the issue rows break any sum or report that reads them together. Issue rows (type 2) should carry the quantity as a positive number, matching the picking assistant.

Today `decreaseStockValueFifo` takes the quantity from the oldest layers that still have stock. It averages the piece value over the part it could actually value (quantity minus rest) and builds a `StockValueFifo` with `FIFO_TRANSACTION_ISSUE` and `-quantity`. The transaction type already marks the row as an issue, so the negative sign is a second marker. It disagrees with how the picking assistant records the same row. I'll pass `quantity` unchanged and state in the Javadoc that the issue row is type 2 with a positive quantity, so nobody flips it back. I'm not changing the picking assistant's side, because its convention is the one readers probably already rely on.

Readers that depended on the negative sign need checking. Any stock balance or report that adds issue quantities without looking at the type would now count issues as additions, so those sums probably need to subtract type-2 rows. Existing rows already stored negative may need a data fix. A test should issue from several layers and assert the issue row has type `FIFO_TRANSACTION_ISSUE`, a positive quantity equal to the requested amount, and the expected average piece value. It should also cover the case where not enough stock is valued (rest > 0), where the quantity still stays positive.